The parser builds several syntax nodes under class names that do not match what they do. An `if` statement becomes a "logical or" node, a `for` loop becomes a "fallback chain", an `@`-prefixed class literal becomes an "error result", and a function call has a stray "2" suffix. These names make the parser, stack traces and tests misleading. Each node should carry a name that matches its real role.

Right now the `if` branch of the statement parser returns a `LogicalOrExpression` built from condition, then and otherwise. The `for` branch returns a `FallbackChain` built from setup, condition, step and body. A token starting with `@` becomes an `ErrorResult` holding the text after the `@`. An identifier followed by `(` becomes a `FunctionCall2`. The `ExpressionReader.process` path also checks `instanceof ErrorResult`, so every use of that type has to follow the rename. The behaviour is fine; the names are the problem. `LogicalOrExpression` runs its left operand when the condition is true and its right one when it is false, which is just if/else.

I'll rename the classes to `IfStatement`, `ForLoop`, `ClassReference` and `FunctionCall`, and rename their fields to match. I'm not adding wrapper types, because the old names would keep misleading readers. Constructor argument order and null handling stay as they are: the else branch may be null, and setup and step may be null. The tests that check stack-frame file names or `FunctionCall2.decryptString` in the stop message must expect `FunctionCall` instead. Other uses of these classes probably exist and still need a look.